Callbacks written against our two-argument function interface cannot be handed to code that expects the p5.e_2 type and calls it through h, and its three siblings have the same gap. Each should work whether callers use h, applyPair or invoke, without implementers having to change.

Function2 now extends Kotlin's Function2 and pairs applyPair with invoke, each defaulting to the other, so an implementation overrides just one. Callers that work with p5.e_2 reach the function through h, though, and our interface is not that type. I will make Function2 extend p5.e_2 and turn the pair into a chain: h defaults to applyPair, and applyPair defaults to invoke. A Function2 can then go wherever p5.e_2 is expected, and overriding any one of the three names still serves every entry point. Function1 (k, apply2), Function3 (g, applyTriple) and Function4 (n, applyQuad) get the same change, and I will update the doc comments to match.

I still need to check how p5.e_2 declares invoke. If it is abstract there, a subclass that overrides only h or applyPair might no longer compile, so existing implementers need a look. Overriding none of the three is probably a loop, as it already is with the current mutual defaults. Tests should override each method in turn and confirm that h, applyPair and invoke all give the same result, and that a Function2 is accepted as a p5.e_2.